Opening a book from a shop link shows its detail page, and the page's header then asks the network for a cross-sale. A user can press back before that answer arrives. Nothing currently checks what happens then. A late answer meeting a page that is already gone must not stop the app. I want a regression test that opens a book, backs out before the cross-sale answer is delivered, then lets the answer through. It should confirm that the page is closed, that no stray errors reach the reactive error handler, and that the app keeps running.

Today `openLink` does two things at once. It pushes the link into `FragmentTabs` by calling `onNewIntent` through reflection, and then it waits three rounds of 300 ms sleeps with `ShopBackend.idle(1)`. By the time it returns, every network answer has already reached the main thread, so a test has no moment to act while the cross-sale request is still pending. I'll move the reflective call into its own helper, `sendLink`, which only delivers the intent. `openLink` will call `sendLink` and then do the same waiting as before, so the existing tests behave as they do now.

To hold answers back, I'll install a `TestScheduler` as the main-thread scheduler through `RxAndroidPlugins.setMainThreadSchedulerHandler`. Work posted to the main thread then runs only when I call `triggerActions`. I install it after `ShopBackend.startApp()` so startup runs normally. That only helps if the detail code looks up the main-thread scheduler at subscribe time, which is probably how `AndroidSchedulers.mainThread()` is used, but I should check that.

The test polls for up to 30 rounds of 100 ms, triggering actions and idling each round, until the fragment tagged `ContentDetailDialog.TAG` exists. At that point the header has probably sent its cross-sale request, but the answer has not been delivered. The test then calls `onBackPressed` on the dialog, idles, and records whether the fragment is still there. After that it lets the held answers through over three more rounds. If the page never shows up, `detail` stays null and the test fails on the back press. That is an acceptable, if blunt, failure.

To see a late answer going wrong, I'll set `RxJavaPlugins.setErrorHandler` to collect throwables into a list. Undeliverable errors normally go to that handler and can take the app down. Collecting them turns a crash into something I can assert on. I reset both plugin registries before the assertions, so a failing assertion doesn't leak the test scheduler into other tests. An exception earlier in the test would still leak them, so a try/finally may be worth adding. Pressing back without controlling delivery would be simpler, but the outcome would depend on timing and the test would be flaky.

The test should pin down three things. After back, the detail fragment is gone. The collected error list is empty. `tabs.isFinishing()` is false, because the app is still up. I'll add `assertFalse` and the Rx imports alongside the existing JUnit imports.